The avatar face option list in the AR avatar module does not build. Its adapter binds each cell through view-binding classes that belong to unrelated screens, and it calls inflater, view-holder, Glide and layout-config methods under names that do not match the APIs the rest of the module uses. The face creation view also points at an adapter name that does not exist. The option strip should compile again and show circle and rectangle options with their existing sizing. It should also show the pay-badge drawable while a badge image loads, so that avatar face creation works again.

Right now the adapter's onCreateViewHolder picks a holder by view type. Type 0 gets a circle holder and type 1 gets a rectangle holder, and any other type throws IllegalArgumentException. Each holder inflates its own layout, wm_ar_avatar_item_face_option_circle or wm_ar_avatar_item_face_option_rectangle. But the circle holder binds through CompanyContactsItemBinding and the rectangle holder through ActivityRecordStore. Both are imported from a bare databinding package, which does not fit the layouts being inflated. The holders work out ivIcon size from the screen width minus the row margins, and they load the badge into ivPay with Glide. All of that logic looks right. What breaks it is the names it is written against.

Several of those names are unclear and do not match the shared APIs. Inflation goes through inflate2. The bind hook is onBindItem. The Glide placeholder call is a bare X. The row margin is read through AvatarUtil.getLayoutConfig(). The caller already uses AvatarUtil.getDevice().getRowDecoration(context). So I'll align with those names rather than add shims such as an inflate2 extension or a getLayoutConfig alias. Shims would keep two names for one thing and hide the mismatch.

For bindings, I'll use the generated classes from the module's own databinding package: AvatarFaceOptionCircleBinding for the circle holder and AvatarFaceOptionRectangleBinding for the rectangle holder. I still need to check that those binding names really come from the two inflated layouts. I also need to check that each layout declares ivIcon and ivPay, because both holders touch those views. A wrong pairing would still compile if the ids happen to match, but it would throw at bind time when the root type differs. The Glide call becomes placeholder with wm_ar_avatar_icon_avatar_pay, which is what the rest of the code means by that chain.

The sizing math stays the same apart from the accessor. The circle holder subtracts twice the row horizontalMargin and 48dp, divides by 6, and subtracts twice wm_ar_avatar_item_round_margin. The rectangle holder subtracts 32dp, divides by 4, and uses wm_ar_avatar_item_rectangle_margin. Both cap at 60dp. The row decoration's margin probably depends on the landscape flag, which ArAvatarCreateFaceView sets through setLandscape before it builds the lists. The adapter reads that same shared device object, so the item width follows whatever orientation was last set. The badge edge case stays too: an empty path skips the Glide load, and ivPay is hidden.

Other places need changes along with this. ArAvatarCreateFaceView declares and builds a FaceOptionAdapter, so it has to use AvatarOptionAdapter. It also reads marginPx(), which should become horizontalMargin, and assigns isLandscape, which should become setLandscape. Its raw type code 6 should become Variant.TYPE_LIST, and list.size should become size(). ArAvatarView and VbgPicSettingView have the same kinds of mismatches: onBind2, options where transform is meant, raw type codes, getSpanCount and getHorizontalSpace. They need a pass too, or the module still won't build. Other holders in the module probably still override a stale bind name, so that needs a look.

For tests, compiling the module is the first check. After that, an instrumented test should pin down three things. View type 0 inflates a holder whose binding resolves ivIcon and ivPay without a cast failure, and type 1 does the same. An unknown view type still throws. And on a given screen width, the computed icon width never goes above 60dp for either shape. A further check that ivPay is gone when badgePath is empty would protect the badge path.